In the SimpleAdapter constructor, the locals that hold the parsed "List" array and the "Key" string are named temp and temp2. The names say nothing about what the values are. Renaming them after what they hold would make the constructor read clearly, with no change in behaviour.

The constructor reads data.optJSONArray("List") into temp. If temp is null it falls back to an empty JSONArray, and otherwise it stores temp in array. It then reads data.optString("Key") into temp2 and stores it in highLight, or stores "" when temp2 is null. Someone reading that has to trace the assignments to learn what temp and temp2 mean. I'm renaming them list and key, after the JSON keys they come from. I'm keeping the null checks and the order of the fields exactly as they are. I'm doing the same kind of renaming in the other adapters and activities, for vague names like mImgeUrl, l, s and idActivity.

I'm not going to touch the null handling itself, even though optString probably never returns null. Changing that is a separate decision, and this pass should only rename. Since these are local variables, nothing outside the constructor is affected. The check is that it still compiles and that array and highLight get the same values as before. An existing adapter test, if there is one, should show no difference.